The keyboard binding class stores its bound variables in fields named `vm`, `format` and `group`. These names do not follow the data-binding convention of an `m` prefix for generated bindable fields. Subclasses and other binding code that expect that convention therefore cannot refer to the fields consistently. The fields should follow the convention, and the public getters and setters should keep the same names and behaviour.

Right now `RichEditKeyBoardBinding` declares three `@Bindable` protected fields, `vm`, `format` and `group`. The getters `getVm`, `getFormat` and `getGroup` return them directly. The setters for format and group are abstract, so some concrete implementation probably assigns these fields by name. The usual data-binding layout stores them as `mVm`, `mFormat` and `mGroup`. I want the base class to use those names so that the implementation and any other code written to that convention line up.

I'll rename the three fields and update the getters to return the new names. The public API stays exactly as it is, so callers of `getVm`, `setFormat` and the rest are unaffected. What still needs a look is any subclass or other code that touches the protected fields directly. The concrete binding implementation in particular probably writes `format` or `group` in its setters and reads them when executing bindings, and those references have to move to the `m`-prefixed names or the build breaks. A test should set each variable through its setter and confirm that the matching getter returns the same value.